Whenever the app regains audio focus, the player resumes playback, even if the user paused it themselves or playback was never meant to continue. Playback should resume on focus gain only when focus loss interrupted it, or when a start is waiting on focus.

Right now the focus listener in FocusMediaPlayer calls resumePlayback() on every AUDIOFOCUS_GAIN. The listener has no idea why it lost focus in the first place. If the user paused, or the player was never playing when focus went away, a later gain still starts audio. That comes as a surprise. What the gain handler needs is a record of whether we actually intend to play.

I'll add a private resumeOnFocus field. pauseIfPlaying() sets it, but only when it really pauses a playing player. start() sets it when it has to ask focusManager for focus instead of starting right away. The gain case clears the flag before it calls resumePlayback(), so a second gain does nothing. I'm choosing a field over querying isPlaying() at gain time, because isPlaying() can't tell a user pause from a focus pause.

The explicit pause, stop and release paths probably also need to clear the flag, or a stale true could still fire. I still need to check those paths.

Tests should cover three cases. Gain after a user pause does not resume. Gain after a focus-loss pause resumes exactly once. A start that is waiting on focus begins when focus is granted.